Several manager and logic classes carry one-line wrappers that only forward to an existing method under another name, such as queryCategories and getCacheKey in CourseCollegeManager. This makes call sites confusing and the APIs harder to follow. Callers should use the real methods directly, and the aliases should go.

Right now CourseCollegeCatalogFragment asks for chapter data through CourseCollegeManager.queryCategories. That method just calls getCourseCollegeUnitList with the same arguments. The fragment also builds its cache key through getCacheKey, which only returns joinKey(userId, categoryId, tabType). Similar pass-through aliases exist in CategoryLogic, EvaluateManager and GrowRecordRequest. Each one hides the real request behind a second name, so the same request has two entry points. I want to point every caller at the underlying method and then delete the aliases rather than keep or rename them, because none of them adds behaviour.

In this fragment, requestCategories calls getCourseCollegeUnitList with the same argument order as before, and the key is built with joinKey. The cached key and the request are therefore unchanged. MergeCourseUnitFragment overrides requestCategories and needs the same switch, and SelectPriorityFragment moves to buildCategoryFileName. Other callers probably still need a look so nothing references a deleted alias. A test should check that the cache key and the request parameters stay the same as before the rename.